The folder list's view binding looks up the item's title view with an id taken from an ad library's R class rather than the app's own R. The binding only works while that id happens to match the layout's id. The binding should use the app's own title id so that it stays correct regardless of which ad SDKs are bundled.

In FolderAdapter's view-holder creation, each child of the inflated search item is found by id in turn, and missingId is set before each lookup. Most ids come from the app's R, but the title lookup uses sg.bigo.ads.R.id.title, and a comment there points this out. That lookup only succeeds while the library's id resolves to the same value the layout gives its title view. If that link breaks, findChildViewById returns null, the SearchItemBinding is never built, and the missing-view path reports the library's title id.

I will point both missingId and the lookup at com.mivitra.allformate.videoplay.hdvideoplayer.R.id.title. I am writing the fully qualified name because the R imported here may not be that class, and this way the reference is unambiguous. The comment goes away. The same foreign-R pattern exists in VideoAdapter, VideoGridAdapter, MediaHelper, and several bindings, and I am fixing those too. A test should inflate a search item and check that the holder's title is non-null.